When a search is submitted again with the same query while an earlier search is still finishing, the earlier search's cleanup clears the loading indicator even though the newer search is still running. The UI should keep showing loading until the latest search actually completes.

Right now submitSearch launches a coroutine in viewModelScope. Its finally block calls setSearch(false, …) whenever uiState.value.searchQuery still equals the query it captured. That check handles a changed query, but not a resubmit of the same text. If the older coroutine gets cancelled or ends while the newer one is still in progress, its finally block sees a matching query and turns loading off too early.

Comparing queries can't tell two runs apart, so the cleanup should instead ask whether searchJob points at a different job that is still active. I compare searchJob against coroutineContext[Job] by identity. If it is some other job and isActive is true, a newer search owns the loading state, so I skip the reset. A null searchJob, or one that is our own job, keeps the current behavior. I probably need to confirm that searchJob is assigned from the launch result before the body can run. A test should resubmit the same query while the first search is still in flight, cancel or finish the first one, and check that loading stays true until the second one ends.